The rank tags on profile recordings now show the bean's `text` instead of `desc`, and their background no longer comes from `RecordingRankTagBean`. Each tag should be a rounded chip whose colour tells the kinds of ranking apart. An unknown or negative rank type must still get a colour and must not crash.

Right now `RecordingRankTagViewFactory` sets the label from `model.desc`. It takes the background from `RecordingRankTagBean.getTagBackground(model.rankType)`. The bean is meant to carry `text` as its label. The bean should not have to supply drawables. So the factory has to build the background itself from `rankType`. Moving this view-side styling into the adapter is probably the right place for it. Any other callers of `getTagBackground` still need a look before that helper is dropped.

My plan is a private helper that returns a new `GradientDrawable` for each tag. It has a 4dp corner radius via `ResourceUtils.dpToPx`. The colour comes from a small palette in the companion object. I index the palette with `Math.floorMod` so that negative or out-of-range rank types wrap around instead of throwing. Creating a fresh drawable per view keeps tags from sharing mutable drawable state. Models that are not `RecordingRankTagBean` still get a blank tag with only padding and text styling.

A test should check that:
- the label equals `text`;
- rank types 0 to 3 map to distinct colours;
- a negative rank type gets a palette colour and does not crash.